Importing the bundled asset archive always reports success, even when unzipping fails partway through. That leaves a partly restored folder with a misleading message. The user should see a failure message when extraction throws. The zip stream should also be closed afterwards.

Right now ImportAssetArchiveAction opens the archive from assets and wraps it in a ZipInputStream. It writes each entry through FileUtils2.writeZipEntry until nextEntry returns null. Any exception is caught and printed, and then MessageTask is posted with a hard-coded 1 no matter what happened. So a corrupt archive or a write error stops the loop early but still reports normal completion. The ZipInputStream is also never closed. I'll keep a local result code that starts at 1 and set it to 2 in the catch. I'll post MessageTask with that code.

I'll wrap the stream in use so it closes on both the success and the failure path. The profile import in ImportProfileFromArchive has the same shape and gets the same treatment. There the default is 0, and the comment about end states needs updating. I still need to check that MessageTask and ImportResultTask actually handle code 2 as a failure message.

One edge case: if inputStream or folder is null, nothing is extracted and the code stays 1. That path keeps its current behaviour.

A test should feed a truncated zip and assert that code 2 is posted. A valid archive should still post 1.